Appending rows to the charging-station list gets slow once the list is long. Every incoming row is compared against every station already shown, so a large page makes scrolling and loading lag. Filtering out already-shown stations should stay fast, with the same results.

Right now withoutShown walks the incoming rows, and for each one it loops over every entry from stationAdapter.getStations(), comparing station IDs with equals. The loop never breaks early, so it is rows times shown comparisons. That adds up as the list grows and more pages are appended. It probably also calls getStations() once per row, which may copy depending on how the adapter returns it; I still need to check that. The fix is to collect the shown IDs into a HashSet once and then test each row with contains. That keeps the output order and the rule of dropping a row whose ID is already displayed.

Edge cases: two incoming rows with the same ID both still pass when neither is shown, same as today. A null ID on a shown station used to throw on equals. HashSet accepts null, so that case changes, though the IDs are probably never null. A test should check that order is kept, shown IDs are filtered out, and duplicate incoming rows both pass.